The settings screen logs its current index through `il.a_2.e()` and `il.a_2.b(...)`, names that are unclear to anyone reading the code. The debug logging should use a readable logger, so that it matches the other screens being moved off these opaque calls.

Right now the fragment wires the adapter into `settingsList`. Then, when `il.a_2.e()` returns more than zero, it passes `currentIndex().toString()` with a null second argument to `il.a_2.b`. The guard and the call work, but nobody can tell what they mean. The hide-list fragments are switching to `logging.Logger`, with `count()` as the guard and `debug(message, null)` as the call. I'll make the same substitution here so the whole codebase logs one way. I'm not adding a second facade or inlining a raw Log call.

The behaviour must stay the same. The check is still strictly greater than zero, the message is still the index as a string, and the second argument is still null. For that to hold, `Logger.count()` and `Logger.debug` probably need to delegate to what `e` and `b` did, so I still need to check that. I need the new import. Nothing else in the fragment changes. A test should confirm that the index is logged only when the count is above zero.